Every Robolectric test class of the app repeats the same stub-server setup: a rule that resets the server to its seed before each test, and a class-level start before the first test. This duplication is easy to get wrong in new tests. I want one shared place for it that each test class picks up.

Today EmoticonCommentTest, like ImageViewerTest, StatTest, AccountTest and the others, declares a public final StubServer field annotated @Rule, which puts the server back to its seed before each test. It also has a static @BeforeClass startServer that calls StubServer.start(). The server has to be running before the class's first test because the application calls it in onCreate, which runs before the rules do. Each class copies this block word for word, so a new test can easily forget the @BeforeClass and fail in application startup.

I'll move the rule and the static start into an abstract base, WithStubServer, in com.kakao.channel.host. JUnit runs @Rule fields and @BeforeClass methods inherited from a superclass, so each test class only needs "extends WithStubServer". I prefer a base class to a ClassRule here: the start has to happen before the application's onCreate, and keeping the exact current pairing avoids reordering it.

EmoticonCommentTest then drops its BeforeClass and Rule imports. It keeps the StubServer import, probably for other uses in the class. FingerDrawTest no longer needs that import at all. In AccountTest the static CLERK initializer stays. The other test classes need the same change. The tests should keep passing unchanged, which shows the seed reset still runs per test.